MultiSizesPresenterImpl can't be built by the dependency graph today. Its constructor and its Resources and Gson fields have no injection markers, so every creator has to construct it by hand and fill in those fields. Until then, using them throws NullPointerException. The presenter should be assembled and filled in by the DI framework, like the other presenters being moved over.

Right now MultiSizesPresenterImpl takes a MultiSizesView and a ProductInteractor in a package-private constructor. Its Javadoc says resources, sharedPrefs and gson are field-injected after construction. Nothing in the class is marked for injection, though, so whoever builds it has to assign those fields by hand. I'm marking the constructor @Inject and annotating resources and gson with @Inject, importing javax.inject.Inject. That follows the same pattern as SellerListingPresenterImpl, PriceFragmentPresenterImpl and OfferMessagePresenterImpl. Field injection keeps the existing constructor signature, so the current callers still compile.

I'm leaving sharedPrefs unannotated, as the sibling presenters do with their AuthPrefs fields. It probably still needs a manual assignment, so I'll check where that happens. The graph also has to provide MultiSizesView, ProductInteractor, Resources and Gson, which I need to verify in the module. A test should build the presenter through the component and assert that resources and gson are non-null before any handler runs.